The phone login screen no longer builds. It wires its buttons and the WeChat login result to listener classes under names that no longer match the listeners package: the verify-code button, the login button, the WeChat button and the WeChat login callback all point at stale names. The screen should again use the package's current listeners for getting a code, submitting phone plus code, starting WeChat login and handling a successful login. Its behaviour must stay the same: agreement gating, text watchers, back, and the agreement and privacy links.

Right now LoginActivity sets click listeners in its setup by constructing GetVerifyCodeClickListener, PhoneLoginClickListener and WxLoginClickListener with the activity. When the EB_WxLoginCode event arrives on the main thread, it passes WxLoginCallback(this) to TrackManager.loginByWx. The listeners package now uses other names. SubmitCodeClickListener handles the login button, and it already hands a LoginSuccessListener to submitVerificationCode. So the activity is probably the last place still using the old names, and that is why it fails to compile.

I want to point the activity at the current classes: GetCodeClickListener, SubmitCodeClickListener, WechatLoginClickListener and LoginSuccessListener. I could instead add thin classes under the old names that forward to the new ones. That would keep two names for each handler, though. Using LoginSuccessListener for both the phone submit path and the WeChat callback also means one success path for both login methods. The imports change to match. The phone, verify-code and agreement wiring stays as it is.

A few things have to line up. SubmitCodeClickListener reads binding.codeValue, but ActivityLoginPhoneBinding only has verifyValue, so that read must use verifyValue. Its ToastUtils import should move to common.util, the package MyApplication already uses. I still need to check that GetCodeClickListener and WechatLoginClickListener take a LoginActivity as their constructor argument. I also need to check that LoginSuccessListener accepts the activity and fits the callback type that loginByWx expects. Other files in the project, such as MineFragment and JobFavorites, also refer to renamed stores and packages. Those need the same alignment before the build passes, but they are outside this screen.

A test should cover a few things. The screen should inflate and compile. Tapping the login button with the agreement unchecked should only show the "请先勾选并同意协议" toast. With the agreement checked, it should call submitVerificationCode with the phone and code exactly as typed. Posting an EB_WxLoginCode should call loginByWx with that event's code. The agreement check should still start unselected, because agreementChecked starts false.